Tapping a VOD category in the channels drawer currently posts a click event and highlights the row, but nothing opens. The user sees no list of the category's entries and cannot reach any of its titles from the drawer. A tap while connected should open a screen listing that category's entries, and tapping an entry there should open its detail page.

Right now a drawer tap on a category like "Series" posts a VodCategoryClickedEvent on mainRxBus with the category and Source.DRAWER, and the row becomes selected. The existing test only checks that it happens while connected and that no event is posted while disconnected. As far as I can tell, nothing subscribes to the event in a way that changes the screen, so the tap is a dead end. MainActivity already turns openContentDetailEvent into an addScreen call, so I'll handle the category event the same way there. It will add a screen built from the event's category and be disposed with the other subscriptions. Opening the screen from the drawer fragment itself would tie navigation to one source, and the event carries a source field, so other callers probably post it too.

The category screen and its fragment are new and still need writing. Tapping an entry there should open RootDetailContentFragment, probably through the existing content-detail route. I'll extend the drawer test and rename it to match. After the tap, the current fragment should list exactly "Harbour Lights", and clicking that row should make RootDetailContentFragment current. The existing offline half of the test should keep proving that no event is posted while disconnected.